The join and create conference screens no longer build against the starting-screens contract, which exposes the user's authorization status as a call rather than a property. They need to read it the way the contract now offers, without changing behaviour for authorized or guest users.

In JoinConferenceViewModel, both initialState and loadDefaults read contract.authorizationConfiguration.isUserAuthorized with property syntax. The contract declares isUserAuthorized() as a plain function returning Boolean, so these reads no longer compile. CreateConferenceViewModel has the same problem in its initialState and in the block that reads isLoggedIn before its coroutine starts. The same contract update also changes getAuthorizationStateFlow to emit a nullable Boolean instead of SberIdAuthState, so any collectors of that flow probably still need a look. The two view models shown here only call isUserAuthorized() and getLicenseInfo() on the authorization configuration.

The smallest fix is to call the function at the existing sites. I am not adding a cached property or a wrapper. loadDefaults already reads the value once, before viewModelScope.launch, so the default nickname logic keeps a single snapshot, and the call keeps that same timing. A test should check that an authorized user gets the stored nickname default and an unauthorized user gets the guest path, in both initialState and loadDefaults.